Editing an existing spending in a project that defines no categories of its own can lose the spending's built-in category. Say a spending is filed under "food" and the user opens the spending editor only to fix a typo in the title. After saving, the title should be corrected and the category should still be "food", not cleared or replaced. Users expect a save to change only what they changed, and a silently lost category would skew their per-category totals.

The spending editor gets its category choices from the project's own category list. Here the project has none, so the spending's "food" is a built-in category that does not appear in that list. I suspect that when the editor loads the spending, or when it builds the saved result, it resolves the category against the project's list only. A lookup that finds nothing then comes back empty and the save overwrites the category. I still need to read the editor's load and save path to confirm where the id is resolved. I won't assume which step drops it.

The fix I want is to keep the category id the spending already has whenever the user has not picked a new one, even if it isn't in the project's list. The other route would be to force the project to carry its own categories before anyone edits. That changes project data as a side effect of opening an editor, so I'd rather not. It may also be worth checking that a newly picked category still replaces the old one, and that a typed date survives picking a category.

The test should set up a project with two contributors, Ana and Ben, and no categories of its own. It saves one spending s1 with description "Diner", category "food" and part-based shares. It opens SpendingEditActivity on s1 with the project and spending ids, changes the title to "Dinner" and clicks save. It then asserts that the stored spending's description is "Dinner" and its category is still "food". That pins down both halves: the edit is applied, and the untouched built-in category survives.